The logout tests for the main shell and the account tab do not yet check where a signed-out member lands. The old comments say the start loops a signed-out member back to the login again and again, so settling is wrapped in runCatching or skipped. That loop no longer happens, so these tests should settle normally after logout and prove the app rests on Welcome, offering "Log in" again.

Today the logout test in MainShellTest wraps run.settle() in runCatching, because the login onboarding used to keep sending a signed-out member back to the start. It then only checks that LOGIN follows the earlier screens in run.shown. The no-contract logout test stops once isLoggedIn() is false. AccountTabTest's logout row test hides its row(...) call in runCatching in the same way. None of them confirms the resting screen, so a return of the loop, or a wrong landing screen, would go unnoticed. The start now tries the one-time migrate login, which closes at once when there is no old account, and then settles on Welcome.

I want a shared assertion in SignedIn that both test files can use. It should check that some described screen ends with ".WelcomeFragment" and that the visible texts include "Log in", and its failure message should include what was seen. I'll drop runCatching so that settle fails loudly if the app bounces again. I'll keep the LOGIN check in MainShellTest, and in the no-contract test I'll settle before asserting Welcome. The tests should pin down two things: that settling finishes, and that Welcome with "Log in" is on screen.